The large-image viewer relies on a bundled PhotoView whose zoom methods have unclear names, so resetting a page's zoom when the user swipes is hard to read and maintain. It should use the standard PhotoView library with its readable API, keeping tap, long-press and zoom-reset behaviour unchanged.

Right now LargeImageActivity imports PhotoView from com.cn21.comm.view.photoview, and LargeImagePageChangeListener resets zoom through methods named b() and a(), whose meaning is unclear. I am switching both classes to uk.co.senab.photoview.PhotoView. They have to move together, because the listener handles the same view objects the activity builds. The listener then checks getScale() and calls setScale(1.0f) when a page's scale is not 1.0. bindPhotoListeners keeps calling setOnViewTapListener and setOnLongClickListener on the new type. PhotoViewPager still comes from the bundled package, so I need to check that it works with the library's view.

I am also making showTitleAndDesc and bindPhotoListeners package-private. Their logic belongs in the activity, but other classes in the same package probably need to call them. A test should confirm three things: swiping back to a zoomed page resets its scale to 1.0, taps and long-presses still work, and pages past the end of the title or description lists keep the previous text visibility.